The sticker picker activity (StickerActivity_loveVedioMaker) is full of bare numeric literals where Android constants belong. The window setup uses 1 and 1024, the result codes are -1 and 0, and comments exist only to translate those numbers. The parameter and Intent variable names (res, it) are vague. I want the screen to read clearly and be easier to maintain, with no change to how it behaves or what it returns to the caller.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. finishWithResult returns -1 along with a "result" extra, and onBackPressed returns 0. Apart from the setContentView ordering note, the comments only restate what the numbers stand for, which is the sign that the framework constants should be used directly. I'll import Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll keep the note that the feature request has to happen before setContentView, because that ordering rule isn't obvious from the code. Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can replace -1 and 0 with no import. The javadoc drops the raw numbers the same way.

I'll rename res to stickerResId, since it appears to hold the chosen sticker's resource id; that's probably right, but I'll confirm it against the call sites. I'll also rename it to intent. The extra key "result" stays exactly the same, because whatever activity reads this result probably looks it up by that string.

The constants have the same values as the literals, so there's no behavior change, and no other file needs to change. A test should check three things. Choosing a sticker finishes with RESULT_OK and an int extra "result" equal to the passed id. Pressing back finishes with RESULT_CANCELED and no "result" extra. The window still has no title and still has the fullscreen flag.